The database connection class builds its JDBC connection from a URL value that is already a String, yet every connect and reconnect path converts it again with a redundant toString(). As part of a readability cleanup, connection behaviour should stay exactly the same while that noise goes away.

In ArticlesDataDBConnection, every call to DriverManager.getConnection passes URL.toString() together with the same properties. That happens in four places: the first connect, the forced reconnect after closing, the null-or-closed branch, and the branch where isValid(3) fails. The overload used here takes a String. URL should already be one, but I still need to check its declaration. If it is a String, calling toString() on it only returns the same object. It adds clutter and suggests a type conversion that is not happening.

I'll pass URL directly in all four places so none is left behind. I will not touch the close, commit or timestamp logic. This belongs with the other readability fixes in this cleanup pass, such as the dbConnection and term2Term renames. Nothing new needs testing. The existing connection tests, or a simple compile plus a connect and a reconnect, should show the behaviour is unchanged.